ShareDeviceDialog has two constructors, one taking only a context and one taking a context and theme. Each builds its own copy of the dismiss handling that cancels the timer and recycles the QR bitmap. The copies have already drifted, since only one carries the comment explaining the recycle. Both constructors should share one definition of this cleanup, so a future fix applies to both and cannot be made in just one.

Right now both constructors call setOnDismissListener with their own anonymous OnDismissListener. Each one logs "onDismiss: ", cancels mTimer if it is non-null, and recycles mBitmap if it exists and is not already recycled. The behaviour is the same in both, but the context-only constructor also has the note that the bitmap is recycled on dismiss, so update must be called again before the dialog is shown again. The themed one lacks it. Duplication like this is how a change ends up in one path and not the other.

I'll hoist the listener into a single private final field, mDismissListener, keep the explanatory comments on it, and have both constructors pass that field to setOnDismissListener. An alternative is a private helper that each constructor calls to register the listener. A field is simpler, though, and the inner class reads mTimer and mBitmap at dismiss time, not when it is created, so initialising it as a field is fine. Field initialisers run after super() and before the rest of each constructor body, so the field is set before it is passed in. Behaviour does not change: the same null checks, the same guard against double recycling, the same log. A test should show that dismissing a dialog built with either constructor cancels the timer and recycles the bitmap, and that a second dismiss does not throw.